The cross-dress polling helpers, the extension functions on FaceAnalyseResultViewModel that create a task, poll it and wait before re-polling, are private. They call the view model only through invoke-prefixed wrappers such as invokeRspSucceed and invokeUpdateTaskId. Other parts of the module cannot reuse them, and the extra indirection makes the polling flow harder to follow. I want these helpers visible within the module and calling the view model's operations directly under their plain names, with the polling behaviour unchanged.

Right now crossDressQueryTask collects the query flow and branches on status. Status 3 hands process_result to the success path. For 0, 1 and 2 it reschedules the same taskId through a delayed query if queue_time is positive, and otherwise resets the stored task id to -1 and reports failure. Any other status, or any exception, also resets the id and fails. Every call goes through an invoke-prefixed wrapper, and the function is private, so nothing else in the module can call it. I'm making it internal and calling rspSucceed, crossDressQueryDelay, updateTaskId and imgGenerateFailed directly. Keeping the wrappers and loosening only the visibility would leave two names for each operation, so I'd rather drop the layer.

This is part of a wider rename. crossDressTask and crossDressQueryDelayTask get the same treatment, and crossDressQueryDelayTask also stops being inline. CrossDressCollector and the RspSucceed classes switch to the new names. The view model probably needs those targets to be at least internal, which I still have to check. The ordering has to stay exactly as it is: the id is reset to -1 before failure on every failure path, success leaves the id alone, and rescheduling passes the same taskId. A test should pin down each status branch, the queue_time boundary at zero, and the exception path. It should check the reset to -1 followed by failure, and that status 3 never touches the task id.